The driver no longer compiles against newer JDKs. The JDBC interfaces have gained abstract methods, and TCJdbcDataSource and its sibling classes don't implement them. The DataSource has to satisfy the current interface again, so the driver builds and loads on a modern Java runtime.

TCJdbcDataSource implements the DataSource-side JDBC contract, but it predates the Wrapper methods isWrapperFor and unwrap and the later getParentLogger. Those methods are now abstract in the interfaces, so the class fails to compile. The same gap shows up in the driver, connection, statement, result set and metadata classes, which I'm filling in alongside this one. For the data source I'll add the three missing methods. getParentLogger throws SQLFeatureNotSupportedException, since the spec permits that exact exception. isWrapperFor and unwrap throw a plain SQLException with an "Unsupported" message, following the pattern used elsewhere in the driver. This needs the java.sql.SQLFeatureNotSupportedException and java.util.logging.Logger imports.

I could implement real unwrap semantics with an isInstance check. But the rest of the driver deliberately stubs unsupported features with descriptive exceptions, and I'd rather keep this change to restoring compilation. One caveat: some pool libraries call isWrapperFor and may not expect an exception. A test should confirm the class compiles and that each new method throws the expected exception type with its message.